Many of our hand-written Java classes, including the transcript state hierarchy, request and response models, event classes and enums, carry a bare `kotlin.Metadata` annotation. That annotation belongs to the Kotlin compiler and is not meant for user code. On Java sources it says nothing true and may confuse Kotlin tooling or reflection that reads it. Please clear it out of these Java classes so they present themselves as plain Java types. Their behaviour, serialization and public API must stay exactly as they are.

In this state class, the outer abstract `TranscriptComprehensiveState` carries `@Metadata` with no arguments, and so does every nested class. That covers the singleton states such as `Canceled`, `Completed`, `Deleted`, `Failed`, `Pending`, `Recording` and `Unknown`, along with `Description`, the abstract `Processing` and each of its subclasses. The same pattern runs through the models, events, enums and `ControlPanel`, which uses the fully qualified `@kotlin.Metadata` form with no import. None of these annotations pass any values, so they hold no information about the class. They only mark it.

That mark is the problem. `kotlin.Metadata` is how the Kotlin compiler tags classes it produced, and it keeps the annotation at runtime. Kotlin-side consumers, such as the compiler reading our class files or kotlin-reflect if anything uses it, probably take its presence to mean "this is a Kotlin class" and then look for metadata that is not there. At best the annotation is noise. At worst it causes confusing errors or wrong interpretation. Java classes should simply not have it.

I could try to fill in plausible arguments instead, but that would be inventing compiler-internal data by hand and keeping it in sync forever. Deleting it is the honest option. I'll remove each annotation and the `import kotlin.Metadata` line that only it needed. I'll keep `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` where they are still imported, because the equality and constructor code still uses them. Replacing those is a separate concern and out of scope here. In this file the other imports stay too: `ContextCompat`, `Arrays`, `R`.

Behaviour must not move. `Canceled` still has no equals override, so its equality stays identity. `Recognizing`, `SpeakerDistinguishing` and `Summarizing` still compare by their `progress` value. `Description` keeps its `color` and `text` fields. The enums keep their constant order and `@SerializedName` tags. `TranscriptSharePermission` still skips "1", and `NoteActionType` keeps its lowercase names. Removing a marker annotation touches none of that. Gson mapping is driven by `@SerializedName` and field names, so JSON should be unaffected.

What else needs a look: any code that reflects on `Metadata`, such as `isAnnotationPresent(Metadata.class)` or kotlin-reflect calls like `::class` members on these types, would now see different results. I still need to search for that. Shrinker keep rules that mention `kotlin.Metadata` are probably harmless, but worth a glance. Kotlin callers that use these classes, for example by matching on the state subclasses, should compile unchanged. If the Kotlin compiler had been treating them oddly, it will now see plain Java types, which is the goal. The rest of the project has more files with the same annotation, and they should be cleaned the same way so nothing is left half-done.

For tests, I want a reflective check that `TranscriptComprehensiveState`, its nested classes and the touched models and enums no longer carry `kotlin.Metadata` at runtime. Alongside it, I want regression checks on what must not change: `Recognizing` instances with equal progress are equal and share a hash, and different progress values are not equal. `Canceled.INSTANCE` differs from a new `Canceled`. Gson round-trips for `TranscriptState` and `TranscriptSharePermission` keep their string tags. `BodyUpdateTitle` still serializes its id under "eid". A full build covering both Java and Kotlin modules is the last check.